The factory method in GestureHandler keeps its result in a variable named `ans`. The name says nothing about what it holds. The method should be clearer to read, with no change to behaviour. It still returns null when the Gesture API is missing.

`GestureHandler.create()` probes for `com.nokia.mid.ui.gestures.GestureInteractiveZone` with `Class.forName`. If the probe succeeds, it loads `unnamed.GestureInput` by name and casts the new instance to `GestureHandler`. Any exception makes it print "No Gesture API" and leaves the result null, which callers must check. The only problem is readability. The local `ans` is vague, so I am renaming it to `handler`. I am doing the same kind of cleanup elsewhere, for example changing `i` to `key` in the key handlers and `f` to `delta` in `update`. The body and the public signature stay the same, so callers are not affected.

I am keeping the string-based `Class.forName` loading and the catch-all. The reflective load only runs after the probe passes, which is how the class avoids a hard link to the Nokia API on devices without it. A test only has to confirm that `create()` still returns null when the gesture class is missing, and a `GestureHandler` instance when it is present.